The breach-monitoring classes default their coroutine dispatcher to an unclear reference, `rt0.j0_2.b`. `BreachFlowProvider.getFlow()` returns an opaque type, `m1_2`, and callers like `SecureStateUseCase` read state through a `breaks()` call. The goal is to use standard kotlinx coroutine types throughout, so the code is readable and can be built against the public library.

Right now `DeviceLockMonitor` defaults `dispatcher` to `rt0.j0_2.b`, and `SecureStateUseCase` defaults to `j0_2.b`. What that value is remains unclear. Given how it is used, the closest standard match is probably `Dispatchers.Default`, so both default to that. The Java interface `BreachFlowProvider` declares `getFlow()` returning `m1_2`, while `DeviceLockMonitor` already backs its flow with a `MutableStateFlow<Boolean>`. Typing the interface as `MutableStateFlow<Boolean>` makes the contract match what the implementation provides.

Since the interface is Java, I implement it in `DeviceLockMonitor` as an explicit `override fun getFlow()`, not a Kotlin property. Kotlin callers can still read it as `flow`, so `SecureStateUseCase` can use `dataSource.flow.value` in place of `breaks().value`. Other implementers or callers of `BreachFlowProvider` and of `breaks()` still need a look. A test should show that the default dispatcher works and that the use case emits when the monitor's state flow changes.